Three problems show up when a download is asked for a file that is already in the cache. Playback does nothing when autoplay is requested. The "Downloading" foreground notification still appears and is counted as an active download. A cancelled or broken download can leave a partial file behind, which later looks like a finished download. Cached files should play right away, show no download notification, and only complete downloads should leave a file.

Right now the download method increments activeDownloads and calls startForeground with the download notification before it checks anything. If cacheMap already maps fromUri to a local file, it sends the ALREADY_IN_CACHE broadcast and returns true. Nothing then undoes the count or the notification, and the autoplay PendingIntent is never sent. So a download-and-play of a cached file stays silent. I'll move the counter increment and startForeground down so they run right before startService(downloadIntent), where a real download begins. In the already-cached branch, when autoplay is set and autoplayIntent is non-null, I'll send the intent and ignore a CanceledException. I'm not adding a separate play path, because the caller already expects the same "play" broadcast either way.

The cache check only works if nothing partial is ever left on disk. Downloader should delete the target when the read loop ends before the stream does, whether stopped by the callback or by an exception. To tell those cases apart I'll hoist n out of the loop and delete the target in the finally block when n isn't -1. Tests should check three things. A second download-and-play of the same url returns true and adds a second broadcast. The cached case leaves foreground stopped. A cancelled download leaves no file.